The photo screen crashes or misbehaves in two situations. If another app holds the camera, the screen opens with no camera, and tapping Capture crashes it. If I take a shot and leave the screen within two seconds, the delayed preview restart runs against a camera that has already been released. Saving a photo can also fail quietly. In that case the gallery is scanned and the thumbnail is updated even though nothing was written. I want the screen to stay idle when the camera is busy, and to survive being left right after a shot. I also want failed saves reported to the user, and the gallery scan to cover only pictures that were saved.

Today captureIMGPre calls into mCamera without checking it, so a failed open leaves mCamera null and Capture throws. captureIMG calls takePicture directly, and that throws a RuntimeException if a previous shot is still in progress. It then schedules a Timer task that, 2000 ms later, calls startPreview or rebuilds the camera through runOnUiThread. By then onPause may have released the camera and cleared mCamera. captureIMG also starts the MediaScannerConnection scan right away, before the picture callback has written anything. The catch block in onPictureTaken is empty, so a write failure is lost.

My plan is to guard on mCamera being null in captureIMGPre and again inside the runnable. Cancelling the timer from onPause would be cleaner in principle, but the null check works whatever path tears the camera down. I keep the Timer in a local and cancel it from inside its own task so its thread does not linger. I also catch the takePicture RuntimeException, log it, and return. I move the scan into onPictureTaken after the write succeeds, and update the gallery thumbnail there too. A failed save logs the error, shows a "Failed to save picture" toast and returns early. The stream should close in a finally block so a failed write does not leak it.

For tests, I need a Robolectric shadow of Camera whose open() and open(int) throw, the way a device does when another app holds the camera. Another test will probably reuse it. One test under that shadow fires the surface callbacks, clicks Capture, and asserts Cons.photoPath stays null. The existing capture test should also pause the activity, wait past 2 s, and idle the main looper, to check that the delayed restart finds no camera and does not crash.